The auto-renew revision screen test only checks that the price ("25球币") and the expiry date appear somewhere on screen. It does not check that each value carries its label. The test should also require the "扣费金额" and "会员有效期至" labels, so a screen that drops them fails.

Today the test starts ReviseRenewActivity and collects every text in the decor view. It then asserts that the collection contains "25球币" and the expireTime value taken from PayUsers' getVipInfo response. Those two values could be on screen without the user knowing which number is the charge amount and which date is the VIP expiry. I want the assertion to also demand the "扣费金额" and "会员有效期至" label strings.

The simplest route is to add both labels to the existing containsAll list. That keeps the failure message, which prints the full text list, helpful. A check on specific view IDs would tie the test to the layout structure; matching texts stays closer to what the user reads. containsAll with texts probably needs exact string matches. So the labels must be separate text views without a trailing colon, or the value must sit in its own view. That needs a look in the layout, and the activity or layout may need adjusting to match. The tap-and-cancel flow after the assertion stays as it is.